The static array of sentence display ratios in AppSettings is named SentenceDisplayRatios, which breaks the project's convention of upper-snake-case names for constants. It reads like a type or a mutable field. We want it renamed to the constant style, with every reference updated, so the code stays consistent and the build still passes.

In this class, the ratio-cycling code reads AppSettings.SentenceDisplayRatios in three places. It computes the next index as (ratioIndex + 1) modulo the array length, so the index wraps to 0 after the last entry. validateExerciseRatioIndex returns 0 for any index below 0 or above length − 1. The method then returns the ratio at the chosen index. The Javadoc on ratioIcons also names the array, because getDisplayRatioIcon indexes into ratioIcons and needs at least that many entries. Renaming the constant in AppSettings to SENTENCE_DISPLAY_RATIOS is the actual need. Every use here has to follow, or this file will not compile. I could have kept a deprecated alias under the old name, but that would leave both names in use, so I am doing a plain rename. I am updating the comment too, so it does not point at a name that no longer exists.

Behaviour stays the same: the wrap-around and the reset to 0 for out-of-range indexes are unchanged. Other files that reference the old name probably need the same edit, and I should search the whole project for it. No new test logic is needed. The existing checks that cycling wraps to the first ratio and that an out-of-range index resets to 0 should still pass.